The second export capability interface is called ExportCapability2, and its accessor is getPlugins(). Neither name says what the interface is for. Readers can't tell it apart from ExportCapability. We want a descriptive interface and method name, applied consistently across every format handler that implements it, so the export registration code is easier to follow.

DwgFormatHandler implements both ExportCapability2 and ExportCapability. It overrides getPlugins() and returns a Plugin array. The "2" suffix only tells you this was a later interface, not what it describes. These handlers expose a descriptor for the exporter: its plugin list, getFormats(), and the canExport2/createExporter2 pair. So I'm renaming the interface to ExporterDescriptor and the accessor to getDescriptors(). I'm leaving ExportCapability alone. Merging the two interfaces would change behaviour, and this is meant to be a pure rename.

The rename has to reach every implementer at the same time, or the build breaks. That means DXF, DWF, PDF (including its abstract getDescriptors()), IFC, HTML5, OBJ, FBX and StlFormatHandler2. It also means the interface declaration itself and every caller that currently invokes getPlugins() on these handlers, which I still need to search for. The returned Plugin arrays stay exactly the same. A test should check that each handler's getDescriptors() returns the same plugins and formats as before, and that handler lookup still picks the same exporter.